In a physical issue with interstitials, reopening the center span jumps to the wrong page. If an interstitial sits at or above the remembered page, the span can open on the ad instead of the last real page. Returning to the center span should land on the page the reader last saw.

Today, finding the last valid index in a physical span looks up the logical horizontal index and returns the vertical index that setCurrentPage stored in lastValidIndexInSpans. That number is logical. In the center span, though, interstitials are inserted at interstitialCenterSpanVerticalIndex[0] and [1], so every interstitial at or above that position pushes the real page down one physical slot. Without a correction, the returned index can point at the ad. I will add one for each interstitial whose position is less than or equal to the current index, but only when physicalHorizontalIndex is the interstitial center span. I apply the two checks in order, so that after the first increment the index is compared against the second interstitial's physical position. Side spans still return 0.

The new test in PageViewRulesTest builds a PhysicalIssue, swipes vertically to (1, 1), and confirms that physical page (2, 1) is "ad1". It then checks that the span's last valid index resolves to "d3", not to the interstitial. That pins down the off-by-one.